When the user grants camera permission in the protractor screen, the camera preview does not appear, even if the camera switch is already on. After the permission result comes back, the screen should show the preview whenever the switch is on.

The activity already has a `cameraSwitch` toggle and a preview lifecycle, with `startPreview`, a `previewing` flag and a stop path that resets `previewing` in a `finally`. It also has a `hasCameraPermission()` check. Nothing re-checks state once the permission request returns, so a switch that is checked before the grant leaves the screen blank. I want one public method, `updateViews`, that starts the preview only when both the permission is held and `cameraSwitch.isChecked()`. The permission callback can call it. I'd rather do that than put the logic inside `onCheckedChanged`, which is tied to user toggles.

I'm also adding a companion constant `unusedMode`, and it has no clear purpose yet. The permission callback probably still needs to call `updateViews`, and that caller needs a look. A test should check that the preview starts only when permission is granted and the switch is on, and stays off in every other combination.